The text-field restart lambda in the personal center package is typed against short, meaningless library names such as ks.k_2, js.n_2, a1.n_2, o0.l_2, xr.z_2 and bv.d0_2. A reader cannot tell that it is a Compose recompose lambda that takes a Modifier, a String and a change callback. It should refer to the real Compose and Kotlin types and the real runtime helper, so that the code reads and compiles against the public APIs. Behavior must stay exactly the same, matching the other restart lambdas being updated the same way.

Today ComposeTextLambda extends ks.k_2 and implements js.n_2. It stores a modifier typed a1.n_2 and an onChange typed js.k_2. Its two-argument invoke casts the first argument to o0.l_2 and returns xr.z_2.a. The typed invoke calls either xv.a_2.E0 or kq.f_2.g0, depending on variant. Each call passes the modifier, text, onChange, composer, bv.d0_2.z1(changedFlags | 1) and defaultFlags. From the shapes, these are Kotlin's Lambda, Function2 and Function1, Compose's Modifier and Composer, Unit.INSTANCE, and RecomposeScopeImplKt.updateChangedFlags. super(2) and the Composer/int invoke signature point the same way.

I want to swap each opaque name for its real counterpart and add the imports. Only the types and the helper name change. The control flow, the variant switch, the OR with 1 on changedFlags and the untouched defaultFlags all stay as they are. The sibling classes, PersonalCenterContentLambda, DualModeLambda and ScreenLambda, are moving to the same names at the same time. Keeping to that shared mapping avoids a half-converted codebase where one class still refers to ks.k_2 while its callers expect Lambda. I am not wrapping anything or adding shims, because a direct rename keeps the code simplest to read.

The called composables xv.a_2.E0 and kq.f_2.g0 keep their current names here. I still need to check that their parameter types accept Modifier, Function1 and Composer after the rest of the change. Otherwise the calls will not compile. The same check applies to whoever constructs ComposeTextLambda: the callers must pass a Modifier and a Function1, not the old aliases. I also need to confirm that nothing else still imports bv.d0_2.z1 in a way that conflicts.

A test should build both variants and invoke them with a Composer and a changed value. It should check three things: the right target composable is reached, the changed argument equals updateChangedFlags(changedFlags | 1), and defaultFlags passes through unchanged. It should also check that the generic invoke returns Unit.INSTANCE for both variants.